The share dialog has several problems. Sharing an image can send a stale picture: if an earlier copy of the same path exists in the share folder and is larger than 1 KB, it is reused even when the source image has since changed. If copying the image fails, nothing happens and the user gets no feedback. The stream used to write the rendered share bitmap is never closed. The dialog width also comes out wrong because a dimension value is converted from dp twice. Sharing should always send the current image, report failures, and size the dialog correctly.

Today the image-share path hashes saveImagePath with Md5Utils to name a file under the share folder. It reuses that file whenever FileUtils.isFileExists is true and its length exceeds 1024 bytes. The name depends only on the path string, so an image rewritten at the same path still maps to the old copy, and the size check just guesses that the copy is complete. I compare the saved copy's bytes with the source's bytes and reuse it only on an exact match. That reads both files on the calling thread, which costs something for large images, but it is the simplest exact test. A timestamp or length comparison could give false matches. Because FileUtils.copyFile may refuse or misbehave when the destination already exists, I delete saveFile inside the io-scheduler map before copying, so the stale copy is replaced.

The error callback of the subscribe is empty, so a failed copy or a failed getUriForFile disappears silently. I show a short toast with the throwable's message, falling back to "error". The message may be null even when the throwable isn't, which would need a look.

Two smaller fixes are in the same file. The FileOutputStream written by bitmap.compress is never closed, which leaks a descriptor and may leave the JPEG unflushed, so I wrap it in use. The dialog width passes resources.getDimension, which already returns pixels, through DisplayUtil.dpToPx, scaling it twice. getDimensionPixelSize gives the right pixel value directly. Tests should check three things: a changed source at the same path gets copied again rather than reused, an identical copy is reused, and a forced copy failure shows a toast.